The rotation transition factory builds its fade-out/fade-in set on a bare `transition` package. It also assigns the fades' internal `mDuration` field directly. It should use the AndroidX Transition library and its public API, so the code builds and behaves the same against the supported library.

Right now TransitionSetFactory imports Fade and TransitionSet from a package just called `transition`. The name is unclear, and it is not the AndroidX artifact the rest of the project should depend on. The code also writes `mDuration` on each Fade, which reaches into a field instead of going through the public duration property. With AndroidX, Fade and TransitionSet keep the same shape. So I can switch the imports to androidx.transition and replace the field writes with the Kotlin `duration` property, which calls setDuration. That is cleaner than keeping a field-level dependency that may not exist in the library class.

The behaviour should stay the same. Ordering stays 1, which the file's comment treats as sequential. The fade-out still uses mode 2 and the fade-in mode 1, and each runs for 250, so the whole set lasts 500. Other files probably need the same import change and a Gradle dependency on androidx.transition, and the old `transition` sources may need removing, so I should check those. A test should check that the set holds two fades in sequential order, with the expected modes and a 250 duration each.